The revenue event writer records the wrong LevelPlay fields. It logs the ad's placement name where the network placement belongs, and it divides a revenue value by 1000 when the per-impression amount should come from the eCPM price. It also claims to be a bid listener when it does not fit that interface. Impression-check events need the correct network placement and per-impression revenue, or revenue reporting is off.

Today the companion method fills the impression-check builder from IronSourceAdInfo. It writes the network name, network version, and creative id. For "networkPlacement" it takes adInfo.placement, or "unknown" when that is null. It stores adInfo.revenue / 1000.0 under "revenue". The value it needs for networkPlacement is adInfo.networkPlacement, the network's own placement, and null should still fall back to "unknown". The amount the SDK hands over here is an eCPM price, so the per-impression figure is adInfo.price / 1000.0, and 2.5 still becomes 0.0025. I'll reword the comment so it says the value is an eCPM and not imply it is already revenue.

The class also implements app.bidding2.BidListener, but that interface probably has another shape: generic, with three callbacks. This class has one onBidLoaded that only throws NullPointerException. Adapting the class to the interface would mean stubbing callbacks it never uses. Dropping the interface and keeping onBidLoaded as a plain method is simpler. I'll add a class comment saying what the class does, and I need to check whether anything registers this class as a BidListener. A test should check that a null networkPlacement yields "unknown", that a set networkPlacement is written as-is, and that a price of 2.5 yields a revenue of 0.0025.